The adapter that drives the side menu opens its "mynames" preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The goal is for the code to say plainly which mode it uses, in step with the wider effort to replace bare numbers with named values. Behaviour should stay exactly the same.

In LytAdapter, bindAll reads "name" from the "mynames" preferences to decide whether the row is selected, and "Mods" counts as selected when nothing is saved yet. The click listener writes the chosen name with apply before calling onChanged. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file open and the stored data stay the same, and so does the ordering where the write comes before the callback. The only other edit is an import of android.content.Context, because the adapter holds an Activity and does not import Context yet.

I keep the two getSharedPreferences calls as they are and do not pull them into one shared helper or field. That would be a separate refactor, and this pass is only about readable constants. It matches the nearby work that swaps layout -1 for MATCH_PARENT and view-type numbers for item type constants. No new test is needed. Any existing check that a clicked row's name is saved and that "Mods" is the default should still pass as it is.